The adapter-view pull-to-refresh wrapper no longer builds: it still calls the old group-layout and scroll-offset listener methods, which the listener interfaces in the pull-to-refresh base class no longer declare. It should report the same events through the current interface methods, so list screens keep working.

Right now the scroll callback calls onScrolledPastTop(true) once firstVisibleItem is greater than 1. At positions 0 and 1 it calls onScrolledPastTop(false) and then onShowGroupLayout(false). When both a scroll-direction listener and a first child view exist, it also reports the absolute value of that view's top through onScrollOffset. The base class's OnShowGroupLayoutListener now declares onGroupLayoutChanging(boolean up) and onGroupLayoutChanged(boolean up), and OnScrollDirectionListener declares onScrolled(int scrollHeight). So these calls point at methods that no longer exist.

I could put the old names back on the interfaces as aliases, but then every implementer would face two names for one event. Instead I map the calls directly. "Scrolled past top" becomes onGroupLayoutChanged, the hide request becomes onGroupLayoutChanging, and the offset becomes onScrolled. The conditions, the order and the arguments stay exactly as they are. Code elsewhere that implements these listeners probably still uses the old names and needs a look.

A test should pin down three things:
- at firstVisibleItem 2, onGroupLayoutChanged(true) is the only group-layout call;
- at 0 or 1, onGroupLayoutChanged(false) comes before onGroupLayoutChanging(false);
- a negative child top reaches onScrolled as a positive value.